Several buyer view models, including the favorite products one, call ToastUtil.show with a bare 1 as the second argument. A reader cannot tell from the call site what that 1 means, so it is easy to misread or change by accident. The calls should state plainly that they want a long toast, and the toasts users see should stay exactly as they are.

In FavoriteProductsViewModel, both delete paths show a toast when postDelUserItem succeeds. One shows the fixed text "Success" and the other shows baseResp.getData(). Each passes the literal 1 as the duration. FeedbackViewModel and EditUserProfileViewMode do the same in their success handlers. ToastUtil.show probably passes that int on as an Android toast duration, which I still need to check in ToastUtil. In the framework, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast.

I will use the framework constant Toast.LENGTH_LONG directly and import android.widget.Toast in each file. I prefer that to a new constant or a show-long overload in ToastUtil because it adds no API and matches what Android developers already know. The value is the same, so the toasts on screen do not change. I will touch only the calls that pass 1 in these view models. I should also search for other ToastUtil.show calls that pass a numeric literal. A test adds little here. Compiling and quickly checking that the success toasts still appear long is enough.